Moving an item forward with ItemIndexMap.moveItemIndices leaves two slots at the same index. The item already sitting at the destination is never shifted back, so the index map stops being a permutation. Forward moves should behave like a proper list move, so that later key and index lookups stay consistent.

For a forward move (from < to), moveItemIndices sets the slot at `from` to `to`. It decrements only the slots whose index satisfies `from + 1 <= index && index < to`. The slot already at `to` is left alone, so after the move two slots both report `to` and the index at `to - 1` is left empty. The doc comment repeats the mistake: for 1 to 4 it says only 2 and 3 map down to 1 and 2. A real move has to pull 2, 3 and 4 back to 1, 2 and 3. The fix is to make the upper bound inclusive (`index <= to`) and correct the comment to match.

I'll use the backward branch as a reference but not change it. It probably already handles its destination slot, though I still need to confirm that. A test should move from 1 to 4 and check that the results are 4, 1, 2, 3 with no duplicates. It should also cover moving to the adjacent slot, which should swap the two, and from == to.